The dialog binding classes find their child views through a helper in a utility package called ViewFinder.findView. Other code elsewhere probably uses a separate name for the same lookup. We want every binding class, including the premium dialog, to go through one shared child-view lookup that has a clear name. Having one consistent entry point keeps the generated-style bindings uniform and easier to maintain.

Today DialogPremiumBinding.bind looks up each required child with ViewFinder.findView. It starts with the AppCompatImageView under R.id.ol and then the four TextViews under acd, ace, acf and acg. Before each lookup it sets `id`, so a missing view can be reported by name. After all five are found it casts the root to LinearLayout. The sibling bindings follow the same pattern: DialogDelete, DialogDeleteMessage, DialogExitApp, DialogMessageRecoveryPermission and DialogRate. They are all moving to ViewBindings.findChildViewById in app.core. The premium dialog has to move with them. Otherwise one class would still depend on the old util helper, which may be removed or left orphaned.

The change is only mechanical. I swap the import and replace each call. The argument order stays the same, with the id first and the view second, and the null checks, casts and `id` tracking stay as they are. I keep the nested null-check structure and don't rewrite it with a loop. That way it stays consistent with the other bindings. I still need to check that findChildViewById searches the same way findView did, meaning through descendants, and that it returns null rather than throwing when a view is missing. A test should bind a valid inflated premium layout and get all five views back. It should also check that a layout missing acf, for example, produces the missing-view error naming that id. I also need to search for any remaining ViewFinder users in the files not covered here.